Database lookups across the app wrap every `queryBuilder()...unique()` result in an explicit cast to the entity type. Examples are `(PlaylistInfo)`, `(LocalAudioInfo)`, `(CacheFileInfo)` and `(PlaylistSongInfo)`. The same goes for some generated binding fields like `binding.root`. These casts are noise, hide the real types and make the lookups harder to read. Remove them without changing behaviour.

In this listener, the rename-playlist branch looks up the `PlaylistInfo` row with `playlistInfoDao.queryBuilder().where(...).build().unique()`. It then casts the result to `PlaylistInfo`, and it also casts `binding.root` to `ConstraintLayout` before passing it to `setContentView`. If the DAO's query builder is typed by entity, `unique()` already returns `PlaylistInfo`, so that cast does nothing. Likewise, if the binding declares `root` as a `ConstraintLayout`, that cast is redundant too. I'll drop only these two casts. Other casts in the branch, such as `(AppCompatTextView) binding.titleView` and `(AppCompatEditText) binding.editText`, stay as they are, because I haven't confirmed their field types.

The same cast pattern appears in the other DAO lookups: playlist removal, playlist covers, cache lookups in `PlayManager` and `DownloadService`, local audio lookups, and the duplicate check when adding a song to a playlist. I'll clean those up together so they stay consistent. Behaviour must not change. In particular, `unique()` can still return null here, and the confirm listener and the deferred task still receive it unchecked; that is left as it is. The real check is that the build still compiles. Any compile error would show a DAO or binding field that isn't as typed as I assume.